In search, tapping a word suggestion overwrites the whole query with that single word. Someone who has typed "harbour li" and picks "lights" ends up with just "lights" and loses "harbour". A suggestion should complete only the word being typed, so multi-word searches can be built up.

Right now the onClick of each MiniChip in the suggestion FlowRow sets SearchState.query = w and then tries to move focus back to keysFocus. That is only right when the query is one word. Once the user has typed several words, the earlier words are thrown away. The chips are probably built from the last partial word, so the fix is to merge the chosen word into the existing query instead of assigning it. I'll send this through WordSuggest.apply(SearchState.query, w) instead of building the string inline, so the merge rule sits next to the suggestion logic and can be tested apart from Compose. It has to keep the leading words, replace only the trailing fragment, and probably also handle a trailing space or an empty query.

The walk test needs updating. It should type "harbour", press "Leer" (presumably the space key), type "l" and "i", and pick "lights". Then it should check that the query text contains "harbour lights" before opening the film, which shows that the earlier word survived the suggestion.